The mock match service no longer matches the signatures declared in IMatchModuleService, so the mock module fails to compile. The free-voice-call cancel callback now reports only whether the cancelled match belonged to this call, and the match Activity getter is typed to Activity subclasses. The mock must track these signatures so builds using mocks work again.

IMatchModuleServiceMocker overrides cancelFreeVoiceCallMatch with a callback that takes IFreeVoiceCallMatchModuleService.FREE_VOICE_MATCH_STATE. The service interface now expects a callback that takes a Boolean isThisCall. It also overrides getMatchActivityClass as returning Class<*>? where the interface now returns Class<out Activity>?. Neither override matches, so the class does not compile. The fix is to change the parameter type and the return type to match the interface. That means importing android.app.Activity and dropping the import of IFreeVoiceCallMatchModuleService, which nothing else in the file probably uses now. I could keep the old enum around through an adapter, but the mock never invokes the callback at all, so all it has to do is satisfy the signature.

Behaviour stays as it is. cancelFreeVoiceCallMatch still only traces and never calls back, and getMatchActivityClass still returns null, so callers must null-check it before starting anything. The trend mocker has already had the same kind of realignment. Other implementers of IMatchModuleService probably need a look too. A compile check of the mock module is the main test, plus one assertion that getMatchActivityClass returns null.